The game screen keeps its current game in a field called game2, of type GameState. The name says nothing about what the field holds and suggests it is a second or leftover copy of something. That field is read in many places: the screen itself, the header bar, the game menu dialog and the screen tests. Anyone reading or writing code against it has to stop and work out what it is. I want the field to have a clear, descriptive name across the screen and everything that reaches into it. Behaviour must stay exactly the same, and the existing tests must keep passing.

GameScreen holds a package-visible field of type GameState, now named game2. The constructor assigns it a fresh GameState and then calls restoreSession(). From there the screen uses it for nearly everything. getTitle chooses its title from isEditMode(), mode, puzzleSeed and difficulty. The number-entry logic reads and writes cell colours, marks and notes through it, and it is passed to board.updateCell. Other classes reach in directly. HeaderBar casts its actions object to GameScreen and reads g.game2 to decide whether to queue action 1. GameMenuDialog checks screen.game2.mode != 3 to decide whether to offer its first entry. The screen tests read game2.board, status, mode, difficulty and puzzleSeed, and call getHintsLeft, addNote, isEditMode and isWon.

The problem is only the name. "game2" tells a reader nothing and hints at a numbered sibling somewhere. The field's type already says what it is, so I'll call it gameState, after the type. That reads naturally at every use site, for example screen.gameState.board.cells or gameState.isEditMode().

I could wrap the field in a getter, or move the outside users behind methods on GameScreen, because HeaderBar and GameMenuDialog reaching into another class's field is a bit loose. That would change the shape of the API and would mean touching the test helpers much more. I want a pure rename with no behaviour change, so I'll keep the field package-visible and keep the same access pattern. Any encapsulation work can come later as its own change.

Since this is a rename, the risk is missing a reference. The Java compiler catches any leftover game2 that refers to the field. HeaderBar is a special case: it declares a local final variable named game2 that holds g.game2. If I only renamed the field and its g.game2 read, that local would still compile and the code would keep a confusing mismatch. So I'll rename the local to gameState too, and its uses in the status == 10 check along with it. I'll also search the project for any string or comment that mentions game2, since the compiler would not flag those. The test class that lives alongside this code needs every screen.game2 and ((GameScreen) screen()).game2 changed. That covers tapCell, the emptyCell helper, and the assertions in the digit-entry, notes and hints, menu, editor, calendar, records and session-restore tests.

I also need to keep the field apart from things with similar names. Board.formatShortDate, the board widget field (a board view rather than game state), and the Board2 model reached through gameState.board are all different things and must not be renamed. Local variables named board in the tests stay as they are. In GameScreen, board.updateCell(gameState, gameState.cursorRow, gameState.cursorCol) has to keep the widget as the receiver and pass the state object. In the tests, the calls screen.board.refreshCells(...) and screen.numberPad.refreshNotes(...) only change their argument.

The existing screen tests already exercise these paths that touch the field: entering, erasing and toggling digits, notes and hints, restart and level change from the menu, the editor, the calendar challenge, records, and restoring a session after pause. They pin down the behaviour, so if they compile and pass unchanged apart from the rename, the rename has not changed anything. I won't add new tests, because there is no new behaviour to cover.